The stats helper has two public methods that do exactly the same thing: `onEvent` and `onEvent3`. Each sends an event name, a page and a props map to the dispatcher, and `onEvent` just forwards to `onEvent3`. Callers across the app use one or the other at random. New code has to guess which is canonical, and "3" hints at a versioning scheme that does not exist. I want a single entry point, `onEvent`, used everywhere in the app. The events that reach the dispatcher, including their null pages and null props, must stay exactly the same.

In StatsUtils, `onEvent3(event, page, props)` calls `dispatcher.onEvent(event, page, props)` directly. `onEvent(event, page, props)` only delegates to `onEvent3`. So the two are behaviourally identical and differ only in name. Inside the class, almost every reporting helper calls `onEvent3`: `reportApplicationStart`, `pageExposed`, `reportEventOnPage`, `logEvent`, the item, reader, catalog, push, login and error reporters, and others. Many screens and views outside the class also call `StatsUtils.onEvent3` directly, among them the download fragments, AccountActivity, BuyBookDialogActivity, the reader classes, SelectionMenu and PurchaseChapterView.

The problem is not a bug in behaviour but a confusing surface. Two names for one operation invite drift. Someone could later add logging or filtering to one of them and silently split the event stream. The suffix also suggests a third-generation API that nothing explains. I keep `onEvent` because it is the natural name and it already matches the dispatcher's own method. I drop `onEvent3`.

I could keep `onEvent3` as a deprecated alias. But it is a plain in-app static utility, so I don't see a need for binary compatibility, and a lingering alias is exactly what caused the ambiguity. Moving the body of `onEvent3` into `onEvent` also removes one pointless hop. Every call site then changes only in the method name, with the same arguments.

The edge cases are about passing values through unchanged. Several reporters deliberately pass a null page, such as `reportPrefetchAd`, `reportWebDownloadStart` and the auth and webp error reporters. Others pass null props, such as `reportGuestLogin` and `reportFlymeLogin`. The comments there say listeners must accept those nulls, and `onEvent` must not start substituting defaults. `logEvent` still iterates `props.entrySet()` before dispatching, so its non-null requirement stays. Its doc comment should compare it to `onEvent` now. SelectionMenu and PurchaseChapterView call with `(Map<String, String>) null`. That cast is probably there to settle overload resolution against another three-argument `onEvent` overload, so I keep it exactly as is when renaming. It is worth checking that the cast still picks the map-based overload.

Deleting `onEvent3` means every caller must move, or the build breaks. Beyond the ones I already know, I need a project-wide search for `onEvent3`, including any code that refers to it via static import or reflection-like string use. The compiler will catch direct references. Other overloads in the class, such as `onEventValue` and the `reportEvent` path that already uses the dispatcher, stay untouched.

A test should pin down that `onEvent` hands the dispatcher exactly the event, page and props it was given, with no copying or replacement. That includes a null page and null props. A test through a couple of wrapper reporters, say `pageExposed` and `reportGuestLogin`, should check that they still produce the same dispatcher call as before: "page_exposed" with the given page, and "guest_login" with null props. A check that `logEvent` with a null map still throws before anything is dispatched would document that contract too.